The check-in scroll runnable that brings a seat-reservation child into view does not compile against the libraries the app actually ships. It calls a null-check helper, a view lookup and a scroll method by names that the Kotlin runtime, AndroidX NestedScrollView and MyTripSeatReservationFragment do not expose. It also carries a second, unrelated branch that delivers events through player listener types the app cannot reach. The file should build against the real public APIs and keep its current scrolling behaviour. The unused branch should fail loudly instead of silently depending on unreachable internals.

Today ScrollToChildRunnable switches on a kind. Kind 0 takes a NestedScrollView and a MyTripSeatReservationFragment and null-checks both through uf.h_2.g, with the parameter name given first. It reads the fragment's coverage probes and, inside a try, finds the child and computes a target y as the scroll view's y plus the child's y. It then looks up the fragment's scrollview through findCachedView and calls nestedScrollView2.s with an x delta of minus scrollX, a y delta of target minus scrollY, and false. The default kind walks a CopyOnWriteArraySet of EventDispatcher.ListenerEntry. For each unreleased entry it appends i2 to the entry's flags unless i2 is -1, marks the entry notified, and invokes the callback.

None of uf.h_2.g, findCachedView or the three-argument s resolve against the real dependencies. The fragment's cached lookup is findCachedViewById. The public scroll entry point on NestedScrollView is the two-argument smoothScrollBy; the boolean overload is probably not accessible. The null-check helper the compiled Kotlin code relies on is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order, not just rename the call.

The default branch is harder. Its listener holders map onto ExoPlayer's ListenerSet internals, which are package-private in the ExoPlayer the app uses. I could write a parallel listener type locally, but nothing in the app constructs this runnable with a non-zero kind, so that would be dead code. Dropping the branch and throwing an IllegalStateException ("ScrollToChildRunnable kind is not built by the app") makes any unexpected caller visible immediately. That also removes the events.EventDispatcher and CopyOnWriteArraySet usage. The import for the latter can probably go once nothing references it, but I should check the rest of the file first.

Kind 0 must keep its semantics. The deltas still come from the current scroll position, so the result is an absolute target of x 0 and the computed y. The probe indices 770 through 777 stay where they are, and the try around the lookup still guards a missing child or view. The sibling runnables in the same package and in flight search need the null-check and view-lookup fixes: EventDispatchTask, MyTripSeatReservationRunnable and ScrollOrFocusRunnable. MyTripSeatReservationRunnable also needs ResponseUtils moved from utils to util. Other files may still call uf.h_2.g or findCachedView, and I still need to search for those.

A test should post kind 0 with a scroll view holding a child at a known offset. It should assert that smoothScrollBy gets minus scrollX and target minus current scrollY. It should confirm that a null fragment or scroll view fails the Intrinsics check under the names "this$0" and "$it". It should also check that any other kind throws IllegalStateException.